The post detail screens (photo, multiple photo, video, link) record what changed while the user was on them: comments, loves, deletion, pinning, edits. They pass that back to the caller as a bit mask built from bare numbers like 1, 2, 3, 4, 5, and they open the editor with a bare request code of 99. Nobody can tell what each number means without reading comments. These values are copied across several activities, where they can quietly drift apart. I want these values to have readable names shared by all detail screens, with exactly the same behaviour and result extras as today.

Right now each detail activity updates `mChanges` with literal values. It ORs in 1 after a comment is deleted, 2 after a love toggle succeeds, and 3 after the post itself is deleted. On finish it checks `mChanges != 0`, then tests each bit with patterns like `(mChanges & 4) == 4` to decide which extras go into the result intent: "totalComments", the loved extra, "pin_post" and "edited". "deleted" comes from `mDeleted`, not from the mask. The editor is launched with `startActivityForResult(..., 99)`. The same numbers are repeated in MultiplePhotoDetailActivity, PhotoDetailActivity, VideoDetailActivity and LinkDetailActivity. They all extend `LoveableDetailActivity`, so the shared names probably belong there.

I'm doing a pure rename, not redesigning the mask. Every named value has to equal the literal it replaces: none 0, comments 1, loved 2, deleted 3, pin post 4, edited 5, and the edit request code 99. That keeps the result intents identical for any caller that reads them. The numbers themselves have some oddities. Deleted is 3, so it also sets the comments and loved bits. Edited is 5, which is pin_post|comments, so its check also passes whenever both of those bits are set for other reasons. Fixing that overlap would change which extras callers receive, so it belongs in a separate change. The names at least make the overlap visible now. The existing comments that explain "3 is 1|2" and "5 is 4|1" still describe the values accurately.

Beyond these four activities, I still need to check every other place that uses the old numbers. That includes wherever pin and edit results set bits 4 or 5, since those setters aren't among the sites I'm touching here. It also includes any `onActivityResult` that compares `requestCode` against 99. If one site keeps a bare 99 while the launch uses the name, they still match numerically, but the code becomes misleading. The same applies to any caller that decodes the mask itself. Other detail activities in the same hierarchy probably need the same treatment.

A test should pin down the constant values against the old literals, so a later edit can't silently renumber them. It should also check, for a few representative masks (a comment delete only, a love only, a post delete, and pin plus comment), that finishing produces exactly the same set of extras as before.